The animation listeners and helper functions in the parking and travel fragments use meaningless parameter names such as `p0` and `i`. These make the code harder to read and review. The parameters should get descriptive names such as `animation` and `intent`, so the intent of each callback and function is clear, and nothing about behavior should change.

In SavedParkingsFragment, the zoom-in and zoom-out listeners are anonymous Animation.AnimationListener objects. Their onAnimationStart, onAnimationRepeat and onAnimationEnd overrides all take a parameter called `p0`. The parameter is never used. Each onAnimationEnd clears the animation on `alloewPermission` and starts the other animation, which keeps the pulse looping. I am renaming `p0` to `animation` in every override. The bodies stay the same, so the pulse keeps working as before.

TravelChooserFragment needs the same rename in its onAnimationRepeat. Its showOutofActivityBox takes `i: Intent`, and I am renaming that to `intent`. The click listener that calls startActivity must use the new name. Inside a Fragment, `intent` could be confused with an activity property, but the parameter shadows it, so startActivity(intent) still passes the argument.

I am not touching other awkward names, such as `alloewPermission` or `zoomInListner`, to keep this change small. Callers of showOutofActivityBox that pass the argument by name would break, so they probably need checking. This is a rename only, so no new test is needed. Compiling and checking that the pulse still loops and the dialog button still launches its intent is enough.